The SDK's helpers now expose values such as the analysis time as Kotlin properties, but the OAID certificate check still calls the time as a getter function, so it no longer builds against them. Bring it in line so the module compiles, with the same expiry behaviour.

In getOAIDPem the current time is read in two places. The first decides whether the stored cert can be reused: it is refetched when pemContent is blank or pemTime is strictly less than the current time. The second treats a fetched key as failed when secret_key is null or exp_time is strictly below the current time. In that failure case it falls back to msaOAIDHelper only if useLocalPemContent is set. Both reads still use the getter call, which is the only reason this file breaks.

The fix is to switch both reads to property access and leave the comparisons and branches as they are. The other call sites make the same move: AnalyticsSdk's default parameters, AliyunLogHelper, OkHttpUtils headers and CacheHelper. Keeping one getter call here would leave the build broken. The property probably still reads a fresh time on each access, as the call did. Tests should cover three cases. A stored cert is reused while pemTime is at or after the current time and refetched once it is below it. A fetched exp_time that is already in the past takes the failure path. The countdown still starts on every path.